The song list adapter does not build as written. The album-art view is read from a binding slot that the song-row binding does not have. The bundled audio icon is assigned to an unclear property instead of being set as the image request's fallback. The request options come from an unclear static call. Callers also need the click listener as a plain field. Rows should show album art, or the audio icon when art is missing.

Right now `bind` reads `binding.f` as the `ImageView`. The song-row binding exposes `a` through `h` with the album art in `f_3`, so that reference has to become `f_3`. The fallback is written as `request.X = ...`, which Glide's `RequestBuilder` has no such property for. What I actually want is a second request that runs when the first fails, and that is `request.error(...)` taking a `RequestBuilder`. That keeps the comment's intent: a missing art URI shows the bundled `ic_audiotrack_white_48dp`. `RequestOptions.t()` is likewise unclear, so I build a fresh `RequestOptions()` and chain `signature(ObjectKey(song.lastModified))` and `override(width, height)` as before.

The `override` uses the view's current size, which the comment says is 0 before layout. That probably needs a closer look, but this change doesn't touch it. `clickListener` gets `@JvmField`, matching the other adapters, so Java click-listener classes can read it directly. A test should check three things. A song without art shows the audio icon. Changing `lastModified` reloads the art. The selected overlay `d` is visible only when `isSelected`.